After a player leaves the queue, the queue manager can still send queue requests. A periodic update tick that fires while the exit is in progress can still run a query. An accelerate request that was posted earlier can still run its before/accelerate/after sequence once the player is no longer queuing. This leads to stray network calls and possibly stale callbacks for a queue the user has already left. Once the exit completes, no further interval update or acceleration should reach the server.

Right now the handler's tick checks `queuing` and then calls `queryQueueInfo(INTERVAL_UPDATE)` and reschedules itself. It does this without taking any lock. The accelerate runnable does take the `queryCallbacks` lock, but it never checks `queuing`. It goes straight into `queryQueueInfo(ACCELERATE_BEFORE)`, `QueueApi.accelerateQueue`, and `queryQueueInfo(ACCELERATE_AFTER)`. So an accelerate task that sits in the executor while the user exits still runs all three calls. The tick can also read `queuing` as true just before exitQueue clears it, and then fire a query afterwards.

I plan to make both paths check `queuing` while holding the `queryCallbacks` monitor that the accelerate path already uses. The tick then takes the lock, rechecks the flag, queries, and reschedules only if `handlerThread` is alive. The accelerate runnable wraps its whole sequence in an `if (queuing)`. Using the existing monitor seems better than making the flag volatile: volatile would fix visibility but would still leave the gap between the check and the network call. This only closes the race if exitQueue clears `queuing` while holding the same lock, so I still need to look at exitQueue. One cost is that the handler thread now waits while an accelerate call holds the lock. That is acceptable, because the lock is already held for the same kind of network work.

Edge cases to cover: the exit lands between the accelerate request and its execution, and the exit lands while a tick message is pending. A test should exit the queue, then drain the executor and the handler looper, and assert that no further queue API calls and no INTERVAL_UPDATE or ACCELERATE callbacks arrive.